The gift icon in the settings screen (qrcode_iv_ads_gift) does not behave as a proper entry point to the interstitial ad. Tapping it should show the cached interstitial. The icon should stay visible while the ad is on screen and disappear only once the user closes the ad. A dismissed ad should count as used up, so it is not offered again.

Today the interstitial is stored in AdCache.interstitialAd inside HomeActivity's onAdLoaded, but nothing reacts when it closes. So the cache probably still holds a used ad, and whatever the gift tap should finish has nothing to hook onto. I want the dismiss callback to own the cleanup. In onAdLoaded I attach a FullScreenContentCallback whose onAdDismissedFullScreenContent clears AdCache.interstitialAd, runs AdCache.pendingAction if one is set, and then nulls it. The gift's click handler can park "hide the gift" as that pending action instead of hiding the icon right away. That keeps the icon until the user really closes the ad, and it avoids a second, ad-specific path in the settings fragment. The gift handler and AdCache still need a look to wire this up. A dismissal with no parked action should just clear the cache.

The test in AdsAndConsentTest opens settings from startHome and checks that the gift is visible. It taps the gift and finds the ad view as the last child of android.R.id.content, with text "Ad", while the gift stays visible. It then taps the ad and checks three things: the gift is gone, hasInterstitialAd() is false, and the ad view is detached.